The UI still builds its ripple indications with the deprecated material `rememberRipple`, which draws deprecation warnings. This affects the bookmark publicity block and many other clickable components. Move them to the current Material 3 ripple API so that visual behaviour stays the same (bounded or unbounded, same colours) and the warnings go away.

In `BookmarkPublicityBlock`, the small question icon is clickable with its own remembered `MutableInteractionSource` and `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of Material 3's `ripple`. The same pattern appears across the codebase: search bar trailing icon, share button, carousels, star rating bar, follow button, list tiles, review items. I want one consistent replacement, not just a fix in this file. `ripple(...)` takes the same parameters, `bounded` and, where other call sites use them, `radius` and `color`. So each call maps over one-to-one and only the import and the function name need to change.

I'm not writing a custom `Indication` or switching to `clickable` without explicit indication. Either would change the look, and the unbounded ripple on small icons is deliberate. `ripple` returns a stable indication rather than a remembered one, so calling it directly inside a modifier is fine. A check should confirm the module compiles with no leftover `rememberRipple` imports. It should also confirm that unbounded ripples still spread past their small targets.